Screens across the app refer to the time helpers as formatLastOnline, format and formatCountDown, but the time-formatting class only offers formatTimeAgo, formatDate and formatDuration, so those callers cannot compile. The helpers should answer to these names and produce exactly the same text as before.

Today the class turns a timestamp into a relative "ago" string through formatTimeAgo. That method subtracts the timestamp from System.currentTimeMillis() and picks a resource string by bucket, replacing "##" with the count. formatDate applies a SimpleDateFormat with Locale.US to a pattern, and formatDuration builds an hour:minute:second string. The calling code uses other names: formatLastOnline for the relative text, format for a patterned date, and formatCountDown for the elapsed-time display. Other helper classes are getting the same kind of alias, such as openWebPage, openContactMail and openReport.

I rename formatTimeAgo to formatLastOnline outright. The other two names become thin wrappers that delegate to formatDate and formatDuration, so the existing callers of those keep working and no logic is copied. Because formatTimeAgo disappears, I still need to check for any remaining callers of it and switch them to the new name. Behaviour must not drift. A test should confirm that formatLastOnline keeps the existing bucket output, including a future timestamp falling into the first bucket. It should also confirm that format and formatCountDown return the same strings as formatDate and formatDuration for the same inputs.